When a culture has no location, or its location is missing the address, zip code or city, the culture details card shows the word "null" in the address line. Users should never see "null" there. A missing culture, location or field should simply show nothing in its place, while any values that are present still display as before.

The address text is built with buildString. It appends culture.value?.location?.address, then a separator literal from LiveLiterals$CultureDetailsKt, then zipCode, a second separator literal, and finally city. Because each value goes through a safe-call chain, it can be null whenever the culture, its location or the field itself is absent. StringBuilder.append(Any?) writes the literal text "null" for a null argument, and the existing comment even spells this out. That is where the visible "null" comes from.

The smallest fix is to coalesce each of the three values with ?: "" so a missing part contributes nothing. I could hide the whole Text when the location is null, or build the line from only the non-null parts, but either would change the layout and how the separators are placed, which goes beyond this task. The separators are still appended unconditionally, so a fully missing location probably still renders just the separator characters. That is acceptable here. I also need to update the comment so it states the new behaviour. A test should set location to null and confirm the rendered text contains no "null", then set just one field to null and check that the others still appear.